The premium thank-you screen inherits from a thank-you-specific base activity, unlike the app's other screens. Its close button is wired through a shared listener class selected by a bare numeric code, which says nothing about what a tap does. The screen should use the ordinary base activity, and closing it should go through the screen's own back handling, so its behaviour is easy to follow.

At the moment BuyPremiumThankYouActivity extends BaseThankYouActivity, and in onCreate it hands its closeButton a new ClickListener(4, this). The 4 is a kind code, and the meaning of each code lives in some switch far from this screen, so the wiring can't be read in place. What I want a tap to do is go through handleBackPressed, the same path as leaving the screen any other way. A lambda calling handleBackPressed() says exactly that. I'm not adding another kind code to the shared listener, because that would keep the indirection I'm trying to remove. The import and the superclass move to BaseActivity.

Before I switch superclasses I still need to check what BaseThankYouActivity does that BaseActivity does not. That includes the binding setup that ThankYouBinding depends on and whatever handleBackPressed does here, which probably includes the shouldRedirectToSelectMood handling. Anything that screen relies on has to end up in this class. I also need to make sure nothing else still refers to case 4 of ClickListener. A test should press the close button and check that the result matches a back press, with the redirect flag both set and cleared. A second test should check that the button colour still falls back to the default when bottomButtonColorInt is 0.